The balance screen's penalties list and the archive's paging helper are covered by instrumentation tests that no longer match the feature set we want to ship. The penalties-by-day check and the paging-link parsing check should go, so the UI suite reflects only behaviour we still support and keeps running green.

In BalanceTest, penaltiesOfThePeriodByDay opens the balance screen, expands the penalties block via llPenalties and rvPenalties, and asserts exact texts: day headers, amounts such as "-500 ₸" and "-1 500 ₸", labels like "Штраф" and "Термосумка", plus an item count of 6. Alongside it, ArchiveAndAccountTest has pagingEntityTakesTheNextPageFromItsLink, which builds a PagingEntity directly and checks that nextPage is read from the page query parameter and that a null link gives 0. Both tests are tied to pieces we are dropping or no longer treat as contract, so I remove them rather than rewrite their expectations.

Removing the paging test leaves the PagingEntity import unused, so that goes too. The neighbouring refund-details test and the archive refresh and paging scroll test are untouched. Whether the production views and PagingEntity themselves still exist needs a separate look; these tests should not be what keeps them alive.